When a CommonDialog is built with a custom view and no message, the content text is hidden but the custom view never appears, so the dialog shows an empty body. A custom view given to the builder should be displayed where the content text would normally sit.

Right now the builder checks `message` first and sets it on `tvContent`. Otherwise, when `customView` is non-null, it only hides `tvContent` with `View.GONE`. The custom view is never attached to the layout, so callers who pass one get a blank content area. The comment there even says so, which reads like an unfinished feature rather than something intended. I'll keep the precedence where a message wins over a custom view, since existing callers probably rely on it.

I'm placing the custom view right after `tvContent` inside that view's own parent, using `indexOfChild(content) + 1`, instead of appending it to the outer LinearLayout. That way it lands in the same slot as the text, whatever the XML nesting is. A new ViewGroup import is needed for that. One edge case: if a caller reuses a customView that already has a parent, `addView` will throw, so the caller has to detach it first. A test should check that with a customView and no message, `tvContent` is GONE and the custom view is a child of its parent at the next index. With a message set, the custom view should not be added.